The two camera OCR test classes, for documents and for vehicles, each carry their own copy of the same helpers. Each draws the fields as a QR code on a generated picture, saves it as a temporary PNG, opens the screen that the SDK's start call launches, and polls the main looper until a result arrives. The copies are drifting. The vehicle scan also only stops waiting when a result comes back, so a screen that shows an error dialog instead just sits out the whole timeout. The tests should share one set of helpers, and a vehicle scan should stop waiting as soon as an error dialog appears.

Right now VehicleOcrTest and DocumentOcrTest each build a QR BitMatrix with QRCodeWriter using a UTF-8 character set hint and copy it pixel by pixel into the BufferedImage. The vehicle test places it upright, centred in its rectangle. The document test turns it a quarter to the left at 210, 130. Each one then writes the picture with ImageIO to a temp file. Each has its own private waitFor that idles the main looper and sleeps 25 ms, for at most 600 rounds. Each scan method also repeats the same opening steps: it sets CameraBridgeViewBase.PICTURE_PROPERTY, runs the start call, idles, takes the next started activity from the application shadow, builds it with Robolectric, sleeps 300 ms and idles again.

I'm moving all of this into one package-private final helper class in the test package, which both tests call. It gets a drawCode that takes a turned flag, so the one loop covers both layouts. The turned branch writes to left + y and top + width − 1 − x, which is exactly the document test's current mapping. It also gets a save that takes a file prefix ("vehicle", "document"), a public-to-the-package waitFor, and an open that returns the ActivityController. I could have used a shared abstract base test class instead, but the two tests keep separate result fields and their own setup. Static helpers keep them independent and are easier to read, so I'm going with those.

The vehicle scan needs more than the move. Its old comment said it returned null "if none came", but the only way it got null was by waiting out the full 600 rounds. I'm changing the wait so it also stops when ShadowDialog.getLatestDialog() is non-null, is not a ProgressDialog, and is showing. The ProgressDialog exclusion matters because the screen probably shows a loading dialog while recognition runs, and ending the wait on that would return null too early. The condition also needs getLatestDialog checked for null before the instanceof and isShowing calls, because without that guard the condition could throw a NullPointerException. Java binds && more tightly than ||, so as I'm writing it the expression reads as intended. I'll update the scan method's comment to say that null now means an error dialog showed instead of the loading one.

Other call sites need to follow. The flash test in VehicleOcrTest calls waitFor directly, so it has to call the shared one. DocumentOcrTest's bank receipt test does the same. Once the helpers move, both classes lose their imports of the zxing classes, Collections, BooleanSupplier and ImageIO. The vehicle test needs android.app.ProgressDialog instead. I still need to check whether Looper, Intent, Robolectric and RuntimeEnvironment are used elsewhere in each class before I drop those imports.

One edge case is in the document test. It fills the white square with the Graphics2D before drawing the code, and calls dispose afterwards. The vehicle test calls dispose first and draws the code after. Both orders still work, because drawCode writes through setRGB and does not use the Graphics object. Another is the type of the returned controller. open returns ActivityController<? extends Activity>, so each test's controller field has to accept that type. That probably already holds, since the same expression was assigned to it before.

To check the change, every existing scan test in both classes should pass unchanged. That shows the upright and turned codes still decode to the same fields. For the vehicle test, any case where the server fails or nothing is recognised should now come back null soon after the error dialog appears, not after the full timeout. A successful scan should not be cut short by the loading ProgressDialog.